In the penalty card view's quantity mode, each count sits next to the wrong card: the red count appears beside the yellow card and the yellow count beside the red card. Text set in XML also comes out much larger than specified, because the size gets scaled twice. The view's attribute array is also never released. Counts should match their cards, and text should render at the declared size.

In `addCardsWithQty`, the layout gets the yellow card image, then a text view built from `redCardQty`, then the red card image, then one built from `yellowCardQty`, so the labels are crossed. I am reordering so each quantity follows its own card. The text size issue comes from `typedArray.getDimension(1, 15f)`. It returns pixels already scaled by density, and the value is probably passed to `TextView.setTextSize`, which treats its argument as sp and scales it again. Dividing by `displayMetrics.scaledDensity` turns it back into sp. I also scale the default the same way so it stays 15sp. Switching every caller to pixel units is the other option, but keeping `textSize` in sp means the public property keeps its meaning for anyone setting it in code.

The `typedArray` is obtained and never recycled. I recycle it in the `init` block before `inflateLayout()`. Kotlin runs property initializers and init blocks in declaration order, so `style`, `textSize` and `textColor` have read their values by then. I still need to check that no property declared after the init block reads `typedArray`. Tests should check that the yellow count follows the yellow image and the red count follows the red one. They should also check that an XML `textSize` in sp gives that same effective size, and that the default is 15sp.